The export job's tests do not check what happens when a folder is itself exported. We need coverage showing that a folder's export document lists the folder it sits in and that folder's ancestors, and carries no content section, so regressions in folder export are caught.

FtExportJobTest already exports documents and checks things like unsaved changes being skipped, but nothing looks at exporting a folder object. I want to export s_folder through the existing export helper, take the resulting DOM, and query it with XPath. The parent should be the /dmadmin cabinet, so I look up its object id through s_session.getFolderByPath and expect it as /dmftdoc/dmftfolders/i_folder_id. Since the cabinet is top level, it should also be the i_ancestor_id value I check.

The test has to pin down three things. First, the folder id. Second, the ancestor id. Third, that there is no content at all, which I assert with count(/dmftdoc/dmftcontents) equal to "0" rather than checking for an empty string, because an empty element would still count. Comparing only the first matched value with xpath.evaluate is enough here, since the cabinet is the sole expected entry. This is test-only work, so I change no production code.